Call sites across the project wrap helper results such as CollectionUtils.nonNullList, UiUtil.findView and UiUtil.inflateView in explicit casts, some of them raw. The casts add noise and produce unchecked warnings. The call sites should assign the helper results directly and behave exactly as they do now.

In the TabContainer constructor, tabs and pageClasses are set from CollectionUtils.nonNullList, and each result is cast to a raw ArrayList. The comment above the casts says nonNullList must return an ArrayList for them, so the cast only narrows a type the helper already guarantees at runtime. A raw cast onto generic fields also throws away type checking. The same cast pattern around nonNullList shows up in ListLoadCallback and PreviousImgActivity, and around findView in BaseListActivity and inflateView in TabItemView, so this is clearly a project-wide cleanup.

The casts can only go if the helpers' declared return types carry the information. nonNullList probably needs to be declared generic with an ArrayList return type, and findView/inflateView probably need generic view returns. I still need to check those signatures, since they live outside this file. I'll drop the casts rather than add suppressions, and delete the comment that justified them. A test should pin down that nonNullList still returns an empty, mutable ArrayList for null input, because deleteCurrentImage adds to its result.